When the Wi-Fi provisioning payload is built through the shared QR-code string helper, SSIDs or passwords that contain semicolons, commas, colons, quotes or backslashes break the WIFI: payload. The connect screen already escapes them, but in its own inline copy. Both paths should produce the same correctly escaped payload.

In ConnectScreen's Connecting branch, an explicit network and password are used only when both are non-empty. The screen packs them into a WIFI:T:WPA payload using its own escape regex, which backslash-escapes backslash, semicolon, comma, colon and double quote. The extension generateQrCodeString on Pair<String, String> builds the same payload but inserts first and second unescaped, and its comment says so. Any caller of it probably gets a malformed string for such credentials. The rules live in two places and have already drifted apart.

I am moving the escaping into generateQrCodeString, with the same regex and replacement, and having the screen call (network to password).generateQrCodeString(). The inline copy goes, and so does the escaping note in the screen's comment. The non-empty guard and the qrCode fallback stay as they are. Other callers of generateQrCodeString now receive escaped output, so it is worth checking whether any of them passes in values that are already escaped. A test should pin an SSID and password that contain every special character, including a backslash escaped exactly once, and should confirm that plain values are unchanged. If extractNetworkAndPassword unescapes, it should also round-trip the output.